The IPO subscription signing dialog no longer builds. It still relies on helper methods of a dialog wrapper for cancel settings, view lookup and the showing check, and it opens the protocol link through a routing entry point that the project is moving away from. The protocol link handler is also passed in a form the compiler rejects. The dialog should build against the plain Android dialog API and the current routing call, in line with the HKIDR signing dialog. What the user sees must not change: closing, confirming, the agreement checkbox and the protocol link should all behave as before.

Right now IPOSignDialog configures its dialog through wrapper-style calls: setDialogCancelable, setDialogCanceledOnTouchOutside, getView for each TextView and the CheckBox, and isDialogShowing before it dismisses. The protocol link handler calls RouteManager.open. The rest of the init block is behaviour I need to keep. Title and content are set only when the term data has a non-empty value. The confirm button dismisses the dialog if it is showing and then always calls signSuccessCallback. The disagree button only dismisses. The checkbox drives tvBtn.isEnabled. The link opens nothing when the URL is empty.

The dialog object is moving to standard Android Dialog behaviour, which is why SignHKIDRDialog is being switched to setCancelable, setCanceledOnTouchOutside, findViewById and isShowing at the same time. I am mapping each wrapper call directly onto its platform equivalent rather than adding a local adapter that copies the old names. An adapter would keep a second vocabulary for the same thing alive, and the sibling dialog is already being moved to the platform names. Here I can use the typed form, findViewById<TextView>, and infer the type for the CheckBox. That is cleaner than the cast style the HKIDR dialog uses. findViewById can return null on the platform API, so the ids still need to exist in the layout this dialog inflates. They are the same ids as before, so this should hold.

The link argument is written as arrayOf followed by a trailing lambda. Kotlin does not accept a value for a vararg parameter outside the parentheses, so I am moving the lambda inside: arrayOf({ ... }). The HKIDR dialog gets the matching fix and wraps its four handlers in one arrayOf. That suggests the span-building helper takes an array of click handlers, but I still need to check its signature. For routing, I am replacing RouteManager.open with RouteManager.routeTo. I should confirm that routeTo takes the same String argument and that any other callers of open are updated too.

A test should pin down several things. With null termData, the layout title and content text stay, and the protocol text falls back to the string resources. Confirm dismisses the dialog and invokes the callback exactly once. Disagree, back press and an outside touch all close the dialog without invoking it. Toggling the checkbox enables and disables the button. Tapping the link with an empty URL triggers no routing, and tapping it with a URL routes to that URL.